The Robolectric test classes have messy imports. The test server import sits in its own stray block out of alphabetical order, and a java.net.BindException import is left over and never used. This causes unused-import warnings and noisy style checks. The imports should be tidy and warning-free, and test behaviour should not change.

In this test class, com.iflytek.aichang.tv.TestServer is imported in a separate block after the other com.iflytek imports, set apart by blank lines. java.net.BindException is still imported, but probably nothing here catches or throws it any more, maybe because starting the server moved into TestServer. I'll put TestServer in alphabetical order, between R and the common package, and drop BindException. The same pattern repeats across the sibling test classes, so I'll fix them in the same pass rather than only here. That keeps the import style the same everywhere.

I need to confirm that no remaining code in each file names BindException before I delete the import. Otherwise compilation breaks. Every other import stays as it is, and no test logic changes in this file. The check is simply that the test sources compile without unused-import warnings and the existing tests still pass as before.